The notice web view setup in the WorldWar2 activity is harder to read than it should be. It uses a bare 0 for the background colour, a double-negated index check to detect "tel:" links, and a client held in a throwaway local variable. The goal is a clearer version that behaves exactly the same.

Right now the web view gets its background set with a literal 0. That means fully transparent, but a reader has to know the ARGB encoding to see it. The "tel:" test is written as !(url.indexOf("tel:")<0), which is true exactly when the substring is present. The WebViewClient is built into a final local, mWebviewclient, and only attached a few lines later. None of this is wrong, but each piece slows down anyone reading the code. I'll use Color.TRANSPARENT, which is also 0, so the colour doesn't change. That needs the android.graphics.Color import. The condition becomes url.contains("tel:"), which matches the same URLs, including ones where "tel:" appears in the middle rather than as a prefix.

I'm keeping the containment semantics on purpose rather than switching to startsWith. Changing which URLs are skipped is a behaviour change and doesn't belong in a readability cleanup. I'll pass the anonymous client straight to setWebViewClient, since the local variable isn't used for anything else. The body of shouldOverrideUrlLoading stays as it is: the empty tel branch, loadUrl otherwise, the setInitialScale call and return true. A quick check should confirm that the notice page still shows with a transparent background, that normal links load in place, and that tel: links are still not loaded in the view.